The storage edit product adapter no longer compiles. It imports the order item listener from a location where it no longer lives, and it refers to the "Sum" string resource by a capitalised name that no longer matches. It should build again and keep showing the same translated labels and edit callbacks.

Right now the adapter imports OrderItemListener as a top-level type in the order package. It also passes R.string.Sum as the fallback when DbLookup.translateOrDefault("Sum", ...) is called. Elsewhere in the project the listener is being moved inside OrderEditPresenter as a nested interface, and string resource names are being lowercased: Printing becomes printing, Edit becomes edit, Production becomes production. So both references in this adapter probably break. The fix is to import OrderEditPresenter.OrderItemListener and point the lookup at R.string.sum. The database key "Sum" stays the same, so translations from DbLookup still resolve.

The sibling storage adapters switch to the nested listener in the same way. One of them also adapts to new callback signatures, onEditSize with an extra argument and onDeleteSpec. So I still need to check any listener calls in this adapter against the nested interface's methods. I also need to confirm that the resource file really declares "sum". A build is the main check. A test could also confirm that the Sum label falls back to the lowercase resource when there is no DB translation.